The error-handling branches for `HttpException` cast `throwable` back to `HttpException` even though the `is` check already smart-casts it. The Kotlin compiler flags each one as a "no cast needed" warning. Drop the redundant casts so the build output is cleaner and the code is easier to read, with no change in behavior.

In `MineRemoteDataSource`, three of the error mappers use a `when` on the throwable. Each has an `is HttpException ->` branch that starts by binding `httpException = throwable as HttpException`. After that it reads `response()?.errorBody()` and falls back to `convertStatusCode(httpException)` when the body is null. Inside an `is` branch, Kotlin already treats `throwable` as `HttpException`, as long as `throwable` is a stable value, which it probably is since it looks like a parameter. That makes the explicit cast redundant. It triggers a compiler warning and adds clutter.

I'll keep the local `httpException` binding and only remove the cast. That keeps the rest of each branch untouched and keeps the change small. I won't restructure the three duplicated blocks into a shared helper, because that is a larger refactor than this cleanup calls for. `LiveRemoteDataSource` has the same pattern in an `else if (e is HttpException)` branch, so I'll clean it up the same way there. Behavior doesn't change, so no new test is needed. The existing error-mapping paths should still produce the same messages.